On the personal info screen, saving can record the wrong sex whenever the app runs in a non-Chinese locale, because the check only matches a hardcoded literal. Separately, opening the birthday editor pre-fills it with the height value instead of the current birthday. Both should reflect what the user actually sees.

In the save branch of the click handler, `userInfo.age` is set by comparing `sexText`'s label with the literal "男". The label is probably filled from a localized resource, so in any other language the comparison never matches and the value always becomes 1. Comparing against `getString(R.string.male)` keeps the check in step with whatever text the label shows. I'm keeping the odd mapping of sex into the `age` field as it is. Someone should check that `R.string.male` exists in every locale and that `sexText` really is set from that same resource.

The birthday branch has an unrelated copy-paste slip. It splits `date` into year and month for the bundle, but the "birthday" extra is read from `heightText` rather than `birthdayText`. `ResetBirthdayActivity` therefore gets a height string. A test should cover three things: saving with the male label under a non-Chinese locale gives 0, the female label gives 1, and the launched intent's "birthday" extra equals the birthday label.